The server-key fetch in ServerKeyCache no longer lines up with the ApiClient request signature. It uses an unclear method reference and lists or maps where other types are expected. It should send a plain GET for the active server key so the cache builds and works again.

Right now fetchServerKeys calls ApiClient.internalRequest with w.b imported from io.ktor.http. I can't tell what that name means, and a reader can't tell the HTTP method from it. It then passes emptyList() for both query parameters and headers and emptyMap() as the last argument. The signature expects Map<String, List<Any>> for query parameters, Map<String, Any> for headers, and a Set<Int> of expected error codes. So these arguments don't type-check. I'll use HttpMethod.Get, emptyMap() for the two maps, and emptySet() for the error codes. The path, NoSession, null body, empty log message and disableCache false stay the same, so the request's behaviour doesn't change.

I could call requestWithDefaults and drop the trailing defaults, or switch to named arguments. Keeping the full positional call to internalRequest, with the order fixed by the signature, is the smallest change and keeps the cache on the same entry point. Other callers that pass lists or maps in these positions probably break the same way and still need a look. A test should check that a GET goes to "/v2/security/server-keys" with no query parameters or headers, and that response.data.activeKey.server_key is returned.